The card checkout confirmation dialog (the bottom sheet where a TV user types the confirmation code after paying with a saved card) no longer fits the current APIs of the shared payment view model and the bottom-sheet base class. The sibling payment and account screens are being moved to those APIs at the same time. The dialog should keep behaving exactly as before: open full screen with the keyboard up, submit the entered code, report success or the error message. It just needs to work against the current APIs so the payment flow builds again.

Today `initialize()` sizes the sheet with `setScreenSize(SheetSizes.FULLSCREEN)`. On the editor action, if the input is non-empty, it calls `viewModel.confirmCheckOut` with `itvCardId`, `provider`, `transactionId`, `sessionId` and `code`. It then observes `checkOutResult()` for success and `getError()` for failures. The view model and base sheet now expose these under different names: screen size is a property, the confirm call has other parameter names, the result is reached through an observe-style accessor, and the error LiveData is a plain `error` property. EnterSumDialog and PaySystemDialog are being adjusted the same way, so this looks like one shared API rename.

I am updating this call site rather than adding old-name aliases in the view model. Aliases would leave two ways to do the same thing, and the other screens are already moving to the new names. The real risk is the argument mapping, because the call uses named arguments. `cardProvider` goes to the provider parameter, `sessionId` goes to `session`, and the typed text goes to `otp`. `itvCardId` and `transactionId` keep their names. A wrong pairing would fail to compile or, worse, send the wrong field.

Everything else stays as it is. The empty-input toast, the success toast on a non-null result, the lateinit listener caveat and the error toast all keep their current behavior. I still need to check that the new result accessor carries the same non-null-on-success meaning as `checkOutResult()` did. A test should pin down three things: that confirming sends the entered text as the OTP along with the card id, provider, transaction and session; that a non-null result shows the success toast and notifies the listener; and that an emitted error shows its message.